LoginErrorToastEffect carries clutter that makes it harder to read. The create method builds a new effect in a temporary variable only to return it on the next line. The invoke method casts its first argument to CoroutineScope, which create never uses, and that cast forces an extra import. The cleanup should leave the behaviour exactly as it is.

Right now create puts a fresh LoginErrorToastEffect, built from authState, context, loginController and the continuation, into a local and then returns that local. invoke casts obj to CoroutineScope before passing it to create. But create takes an Object and ignores it, so the cast adds nothing except a CCE on non-scope input. The CoroutineScope import exists only to support that cast. I'll return the new instance directly and pass obj through without the cast. Then I can drop the import. The cast on the continuation and the cast of the result to LoginErrorToastEffect have to stay, since invokeSuspend is called on that result.

invoke keeps its behaviour: it creates the effect, calls invokeSuspend with Unit right away because the body never suspends, and returns Unit. The one change is that an argument that is not a scope no longer fails the cast. Real callers pass the scope anyway, so this probably has no effect. A test should check that invoke returns Unit.INSTANCE and still shows the toast and clears the pending error.